The test harness starts HomeActivity but gives tests no way to take it any further. Tests cannot pause, stop or destroy the home screen. Because of that, nothing checks what the app does when it is left while a delayed request is still pending, such as a retry or a detail load, or whether the player's bound service is released.

Right now startHome in AppHarness builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away. A test holding just the HomeActivity cannot drive pause, stop and destroy through the lifecycle properly. I want new tests that tap a retry, or open the program detail, and then leave the app before the delayed call fires. They then check the fragment is no longer added. Another test destroys home and checks that no service connections remain bound.

The simplest fix is to keep the controller. I'll store it in a lateinit homeController property that startHome sets every time. startHome still returns the activity, so existing callers are unaffected. Because the property is lateinit, reading it before any startHome call throws, which is acceptable for tests. It always points at the most recent home started. Tests should call pause().stop().destroy() on it, advance the clock, and assert that nothing further happens.